ScoreWindow's parameter names are misleading. The key handlers call their second argument `flag`, which hides that it carries the key code, and appendWithQU names its buffer `msb`. The names should say what each argument holds and match the naming the other layers and windows use, so readers aren't misled.

In ScoreWindow, key_down and key_up take (int code, int flag). Both only check isTransiting and then return false, so the second argument is never read. The name "flag" suggests a bitmask, when it is really the key code passed along with the game action. Sibling classes such as MyFishLayer, LevelSelectionWindow and MainMenuLayer are being aligned on keyCode for that second slot, so ScoreWindow should follow. The private helper appendWithQU names its RalvidorStringBuffer msb, which is unclear; buffer is plainer.

This is only a rename. Java overriding depends on parameter types, not names, so every call site and the override relationship stay the same, and no logic moves. The Q→QU and q→qu expansion in appendWithQU keeps its current behavior. No new test is needed beyond confirming it compiles and that existing key handling and score text rendering behave as before.